ScoreClient opens its connection with a bare mode number and casts the StreamConnection through InputConnection, OutputConnection and Connection just to open streams or close it. This makes the code hard to read and needs unused imports. It should use the named mode and the connection's own methods, with no change in behaviour.

Right now ScoreClient calls Connector.open with the literal 3. A comment has to explain that this means Connector.READ_WRITE, and the true argument asks for timeout exceptions. It then casts the StreamConnection to InputConnection and OutputConnection to get its streams, and to Connection in the cleanup block to close it. StreamConnection already extends both InputConnection and OutputConnection, and through them Connection. So openInputStream, openOutputStream and close can be called on the variable directly, and the casts do nothing. The literal 3 is the value of Connector.READ_WRITE, so using the constant changes nothing at runtime.

I'll replace the number with Connector.READ_WRITE and cut the comment down to the timeout note. I'll drop the three casts and their imports, but keep the cast of Connector.open's result to StreamConnection, since open returns a plain Connection. The rest of the score exchange and the null checks in the cleanup stay the same. SoundManager gets the same kind of tidy-up, using Player.STARTED and removing the Controllable cast, so the two files match. A manual score submit and the close path should behave exactly as before.